The topic_customer_pre booking endpoint lets a user make a fourth booking in one day, although its own message says "一天最多预约三次" (at most three per day). The limit should hold at exactly three. The handler should also be reachable the same way as the other public request handlers.

In customerPre, the code looks up the user's bookings for today with tcCustomerPreService.countByDay(userId). It rejects the request with error 100022 only when count > 3. If countByDay returns the bookings already made, which is probably the case since this check runs before the new booking is saved, then a user with three bookings gets through and makes a fourth. That breaks the stated limit. Changing the comparison to count >= 3 blocks the fourth attempt and leaves the first three alone. I should confirm that countByDay counts only existing rows for the current day.

The method is also declared private even though it is a @RequestMapping handler. Spring may still invoke it, but proxies used for @NeedInSession or @ParamValid handling may not apply to a private method. Making it public matches normal controller style.

A test should book three times successfully and then expect 100022 with that message on the fourth attempt.